NetworkResponse carries a status code and a measured network time that add surface area, and BasicNetwork's timing ties it to android.os.SystemClock. I want a leaner response type holding only the body and headers, so the network layer is simpler and less tied to the Android runtime.

Today performRequest in BasicNetwork records SystemClock.elapsedRealtime() before its retry loop. When a response arrives, it builds a NetworkResponse from the status code, data, headers and elapsed time, and throws ServerError for any status outside 200 to 299. The timing is the only reason this class imports SystemClock. I am reducing NetworkResponse to data and headers, so I drop the timer and the import and build it from those two alone. I am also dropping the single-argument convenience constructor, which only fed the richer model, and VolleyError's (String, Throwable) constructor, which sets networkResponse to null.

The status check itself does not change. data may still be null when the request streams its body through handleResponse. Callers that read statusCode or networkTimeMs, or use the removed constructors, probably exist and need a look. A test should check that a 2xx response carries data and headers, and that a non-2xx response throws ServerError holding the body.